When the app starts, the splash screen posts an "onLoad_ads" value on the main view model's ads event, but MainActivity never acts on it in a way that prepares an interstitial ad. The value just sits on the LiveData, and the startup test can only check that the string is there. The main screen should react to that event by setting up its interstitial ad and keeping it on the activity. The other screen-level events should also be handled by MainActivity, including the event view model's cancel, payment, text, message, retry, title, subtitle and topic events and the notification setup event.

Right now MainActivity sends every mainViewModel LiveData to one dispatcher, main.MainObserver, built with the activity and an integer case index. The part downloads use 0 through 15. downloadAllEvent, recreateEvent, purchaseEvent, bottomMarginEvent, ratingDialogEvent and premiumEvent use 16 through 21, and adsEvent, webViewEvent and notifyEvent use 22 through 24. When the splash hands over, "onLoad_ads" lands on adsEvent. Whatever main.MainObserver's branch for that index does, it probably does not create an interstitial, because the activity has nowhere to keep one. The startup test confirms only the raw LiveData value and says nothing about what MainActivity did with it.

I think the root cause is that the dispatcher in the main package knows nothing about the ad SDK. The ad-related helpers this activity uses, such as BaseAnalyticsActivity, BillingSetupListener, KeyboardHeightListener and BillingUpdateListener, are all imported from app.adsdk under local aliases. The fitting home for ad handling is app.adsdk.MainActivityHandler. I will point the MainObserver alias at that class so most observers move to it with no edits beyond some case indices. The few cases that still belong to the old dispatcher, bottomMarginEvent, ratingDialogEvent and downloadAllEvent, will call main.MainObserver by its full name. I could add an ad branch to main.MainObserver instead, but that would pull ad classes into a package that otherwise has nothing to do with them. The alias approach keeps that boundary intact and keeps the file's existing import style.

The activity needs a place to hold the result, so I am adding a nullable stateHolder of type app.ads.InterstitialAdManager. It gets @JvmField like billingClient and isBillingReady, so Java code and the Robolectric test can read it directly. It stays null until the handler's ads branch runs. Any code that reads it has to allow for that.

The new handler has its own case numbering, so the indices passed to it change. These need careful checking against MainActivityHandler's switch. Several numbers are now shared between events: 16, 19, 20, 21, 22, 23 and 24 each serve more than one observer across mainViewModel and eventViewModel, and 19 and 16 also appear in the main.MainObserver calls. adsEvent is observed twice, with cases 21 and 22. Before I rely on any of this I need to confirm what each of those branches does in the handler. I also need to confirm that eventViewModel, with its cancel, payment, text, message, retry, title, subtitle and topic events, and mainViewModel.setupNotifyMireNorEvent exist and are set up before this point in onCreate.

On timing, the observers are registered after billingClient.startConnection. Since LiveData delivers its current value to a new observer once the lifecycle is active, the splash's "onLoad_ads" should still reach the handler even though it was posted earlier. Recreation through recreateEvent will register the observers again and probably build a fresh manager. That seems acceptable as long as the handler does not assume stateHolder was null beforehand.

The startup test should stop checking that adsEvent still holds "onLoad_ads". That string sitting on the LiveData is exactly the state the fix is meant to move past. After the splash finishes and home_fragment is the current destination with no back stack entry, the test should assert that activity.stateHolder is not null. That captures the behaviour I actually want: the event reached MainActivity's handler and the interstitial was set up. The test file needs assertNotNull imported for this.